The start-flow tests look up account records through a one-purpose `account(mobile)` helper, while other tests already read records by table and field through the shared `record(table, field, value)` lookup. There should be one way to read a stored record, so the account-specific helper can go and the tests read more uniformly.

MeTest checks the clerk's status, company code and account type after binding and upgrading. It reads the stored account through `account("13500000002")` and `account("13500000001")`. LoginTest and RegisterTest rely on the same helper. Elsewhere in the suite, tests already call `record("sms", "mobile", ...)` for other tables, so the account helper is probably just a fixed-table shortcut for that general lookup. I want every test to reach stored records the same way. Calling `record("account", "mobile", ...)` directly says plainly which table and key are read, and it leaves one fewer helper on the base classes.

The swap has to keep behaviour the same. The assertions on `clerkStatus`, `companyCode` and `accountType` should see the same objects. I still need to check that `record` returns null when nothing matches, because RegisterTest asserts a null account. Once every caller in LoginTest, RegisterTest and MeTest is moved over, the `account` helper in the start test base can probably be deleted. The existing tests are enough to confirm the swap, with no new test needed.